In the alchemical bag screen, releasing glue from the cursor onto a broken diamond turns it into a glued diamond. Glue does nothing useful when it is dropped on a damaged tool, even though players naturally expect it to patch gear up. Glue released on a damaged tool in the bag screen should mend it, giving back a quarter of the tool's maximum durability and consuming one glue. This makes glue worth carrying for everyday repairs, not just for the one diamond recipe.

Today the bag-screen test puts a broken diamond in slot 1 and two glue on the cursor. It releases the mouse over that slot with button 1, then checks that the slot holds the glued diamond and one glue is left on the cursor. That is the only target glue has. A damaged tool under the cursor is probably just treated as an ordinary slot click. The glue-handling path needs a second case: if the target stack is damageable and damaged, lower its damage by a quarter of its max damage and shrink the held glue by one. Repair by a fixed fraction of max durability works for any tool. A flat number would be too much for a weak tool and too little for a strong one.

Edge cases are a tool with less damage left than the repair, which should clamp at zero damage rather than go negative, and an undamaged tool, which should probably not eat glue. I also need to check that the client and server paths agree, since the test loads both players' inventories.

For the test I extend the existing glue case instead of adding a new one. The bow goes in slot 2 next to the diamond, with damage set to 200, and the second glue is released 18 pixels to the right. Then I assert the damage is 200 - 384 / 4 and the cursor is empty, so the repair amount and the glue cost are both pinned. The class comment and the test name need updating to cover tools.